In the apply list, a row that was displayed before its play day still lets the user open the edit screen after that day has started, until the row is redrawn. The "already ended, can't modify" check should reflect the moment the user taps, not when the row was shown.

The click listener on hander1.ll_cancel is an anonymous class. It builds beginTime from cPlayApplyVO.getPlayTime() plus a midnight time, then computes timedistance = getTimeInterval(beginTime) in a field initializer. That runs once, when the row is bound. onClick only compares that cached value against zero. So if the list sits on screen across midnight into the play day, the cached interval is still non-negative. The tap then goes on to LaunchFight instead of showing "约战已结束,不能修改".

The simplest fix is to drop the cached field and call getTimeInterval(beginTime) inside onClick. beginTime can stay a field because the play time string doesn't change. I could instead force a rebind on a timer, but that is heavier and still leaves a gap, so evaluating at tap time is better. The explanatory comment above the listener needs to be reworded. The "修改" label setting and the branch structure stay as they are. A test should bind a row before its play day, advance the clock past the start of that day, tap, and expect the toast and no LaunchFight launch.